The loan progress screen no longer matches what the backend sends. The server now returns the schedule data under a different object, with renamed fields: the previous-listing flag, the loan amount and term shown in the loan step, and the error indicator. The screen still reads the old structure, so the evaluate, loan, pre-audit, progress and last-audit steps can be wrong or missing. The steps should again reflect the server's real state, with the same rules for when each row appears. An error reported by the server should still show the pending pre-audit as failed.

Right now the activity builds its steps from `info.statusData`. The evaluate row uses `evaluateStatus` and `hasListingBefore()`. The loan row is fed `loanStatus` plus two generic values, `descArg1` and `descArg2`. The pre-audit row appears only when `loanStatus` is 2. The progress row appears only when `preAuditStatus` is 1, and it hands off to a last-audit row when `lastAuditStatus` is 1 or 2. `hasError` treats a failed listing or any nonzero `errorCode` as an error. The response handler now looks for `content.loanProcessDetail` and treats a null value there as a failure. So the data now lives on `info.loanProcessDetail`, and the activity has to read it from there.

I am switching every read to `loanProcessDetail` and using the new field names directly. Mapping the new payload back into a `statusData`-shaped object would also work, but it keeps two vocabularies alive for the same data. The new names are clearer too. `borrowAmount` and `months` say what the loan row shows, where `descArg1` and `descArg2` did not. The previous-listing check becomes `hasLastListing()`. The error check in `hasError` now reads `callbackStatus` and keeps the same meaning: any nonzero value counts as an error. I still need to confirm that the types of `borrowAmount` and `months` fit the parameters of `addLoanItem`, and that `callbackStatus` really means "error" the way `errorCode` did.

The gating rules do not change: loan status 2 for pre-audit, pre-audit status 1 for progress, and last-audit status 1 or 2 for the hand-off. The activity dereferences `loanProcessDetail` without a null check. It relies on the handler only calling `applySchedule` when that object is present, and I want to keep that contract. I also need to find any other code that still reads `statusData` and update the `LoanProcessInfo` model to match.

A test should parse a sample response into the model and check the steps that get built. With loan status other than 2, there should be no pre-audit row. With loan status 2 and pre-audit status 1, there should be a progress row. With a pending pre-audit and a nonzero `callbackStatus`, the row should be shown as status 2. The amount and months should appear in the loan row. A missing `loanProcessDetail` should surface the server's message instead of crashing.